The binding class for the icon editor's texture panel (fragment_texture) is named TextureBinding2. That name does not follow the layout and reads like a leftover duplicate. Code that uses the panel should refer to a binding whose name plainly matches its layout.

Right now the mapper's getDataBinder checks that the layout id is R.layout.fragment_texture and that the tag is "layout/fragment_texture_0". When both match, it builds a TextureBinding2. TextureFragment also declares its lateinit binding as TextureBinding2. The class itself calls its superclass constructor and looks up views by id, such as texture_enabled and texture_rotation. The trailing "2" says nothing about what the class is for, and the sibling DecorationBinding shows how unclear the naming in this area already is. Naming the class after its layout, as FragmentTextureBinding, follows the usual data-binding convention. I could keep a type alias instead, but that would leave both names in circulation.

This is a pure rename, and the layout id and tag check stay as they are. I will rename the class and its constructor, then update the import and the construction site in the mapper and the import and field type in TextureFragment. Other references to TextureBinding2 probably exist and need a search. A test should check that inflating fragment_texture through the mapper returns a FragmentTextureBinding with non-null views.